The hotel map opened from the results list does not work. Every hotel goes through a visibility check that decides the same way for all of them and returns false, so the map likely shows no hotels at all. When a hotel popup runs its fare check, nothing ever fills in the fare response, so the result code is never updated. The map should show every hotel that has coordinates. Tapping one should open its popup, and the fare check should look that hotel up the same way a tapped card in the results list does. Without this, users cannot book from the map.

Today the map builds one cluster item for each hotel that has both a latitude and a longitude. Each item carries its index into the full hotelJsonList, though the item count can be smaller than the list. The ClusterManager gets a visible filter that calls isVisibleCluster, and that returns false for every item. The click listener hands the item to onHotelClicked, which parses the record at that index. Later, the fare task's doInBackground reads ResultCode from fareResponse. Nothing in that path sets fareResponse, so it is presumably null. The call then throws, the exception is caught, and resultCode keeps its previous value. The map is wired up, but it shows nothing and cannot price anything.

I am moving the cluster items to the MapMarker type and dropping the filter. maps-utils has no visibility filter, so every item is shown. I considered making isVisibleCluster return true. But the filter hook itself is the thing that doesn't fit the library, so I would rather leave isVisibleCluster unused and say so in a comment than keep a call that cannot be honoured. The index semantics stay the same, and onHotelClicked only changes its parameter type.

For the fare check, I don't want a second copy of the availability request. The results screen already looks up a tapped card through HotelListAdapter.sendSearchRequest. So when the popup's hotel is chosen, I record its corporate ref, city code and country code with HotelAvailability.select. Then, in doInBackground, I build a HotelListAdapter over hotels and point its appPrefs and sharedPrefs at this activity's storage and prefs. I call sendSearchRequest with the selected codes plus the stored nationality, start date, end date and room key, and take its responseJson as fareResponse. The end-date key really is "H_fmt_fmt_dtEnd", which matches what the search form stores. If the look-up still produces no response, the existing catch keeps the old behaviour.

Tests should cover several things. Opening the map from the list should produce one marker per hotel with coordinates. Tapping a marker should open the popup for the right index even when some hotels lack coordinates. After a fare check, resultCode should come from the looked-up hotel's reply rather than a stale value. I also still need to check that the adapter constructor is happy with a null third argument and false here.